The base activity depends on home-grown injection shims and a custom child-view finder instead of the standard Dagger Android and AndroidX view-binding APIs the rest of the app is moving to. Several of its members also have unclear names, such as an analytics field spelled "analytica", a Sound field called "serviceConfig" and a bare "factory". The two main view models are protected. The ad callbacks and the billing activity, which now live in their own files, need to reach analytics, those view models and the view-model factory. Bring the activity onto the standard APIs with clear, accessible members, keeping behaviour the same.

Today BaseActivity implements th.ApplicationComponent and holds a th.DispatchingInjector that it returns from injector(). In onCreate it checks that the application is an ApplicationComponent, injects through ViewUtils.injectMembers, applies the theme and only then calls super.onCreate. It then inflates activity_main and walks a chain of ViewFinder.findChildViewById calls, casting each result to a nullable view type. The ad container id comes from com.applovin.sdk.R rather than the app's own R. sendEvent asks adManager.isAdsEnabled() before loading an interstitial, and onStop calls analytica.onActivityStop().

The main need comes from outside this class. The rewarded and interstitial callback classes and the splash callbacks are top-level classes that take the activity as a constructor argument, and the billing base is a subclass of the activity. They call activity.analytics, activity.mainViewModel, activity.adManager and activity.servicePreferences, and the billing base builds its own ViewModelLazy with viewModelFactory. So the field names have to change to analytics, sound and viewModelFactory. mainViewModel and eventViewModel have to lose protected, because a separate class cannot read a protected member. uiViewModel can stay protected, since nothing outside needs it. I could have kept the callbacks as inner lambdas and left visibility alone, but the callbacks already sit in their own files, so widening access is the smaller step.

For injection I am moving to dagger.android. BaseActivity implements HasAndroidInjector, holds a DispatchingAndroidInjector<Any> and overrides androidInjector(). The application check now requires HasAndroidInjector, and the exception message names that type, so a misconfigured app still fails fast with a readable reason. Injection goes through the inject helper in app.util, called as inject(this, app). The ordering must not move. Injection has to come before setTheme, because setTheme reads themePreferences and the view models need the factory. The application class and the component modules probably need matching changes, so I still need to check them.

For the view lookups, ViewBindings.findChildViewById is generic and returns a nullable typed view, so the casts go away but every null check stays. The id variable still holds the most recent lookup, which keeps the final exception naming the first missing view. I am switching the ad container id to R.id.ad_view_container. It is the app's own layout, and relying on the ad SDK's R class to carry that id is fragile. I should make sure the app's resources actually define it.

Two calls change shape as well. AdController exposes adsEnabled as a property in place of isAdsEnabled(), and AdStorage's stop hook becomes resetState(). I need to confirm both exist with those meanings before relying on them. In particular, resetState should do at stop time what onActivityStop did. sendEvent keeps the same logic. It increments the counters, posts the navigation state, and loads an interstitial only when ads are enabled.

A test should pin four things down. onCreate throws a RuntimeException whose message names HasAndroidInjector when the application does not implement it. With a fake injector, the themed layout inflates and binding is built only when all seven views are present. sendEvent calls loadInterstitialAd only while adsEnabled is true. onStop calls analytics.resetState before super. A compile-level check that the callback classes can reach mainViewModel and analytics covers the visibility change.